In the house dynamic timeline, the top connector line above a row sometimes goes missing. When a scrolled row reuses a view holder that was once the first row, its line stays hidden. Only the first row should hide the line, whatever holder it lands in.

In DynamicListAdapter.convert, the first row (layoutPosition 0) gets vTopLine set to GONE. No other row ever touches vTopLine. RecyclerView reuses view holders, so a holder that once showed row 0 and later binds a different row keeps the line GONE. That leaves a gap in the timeline. The cause is a one-sided visibility write in the bind step. Relying on the layout default only holds for holders that are freshly inflated.

The fix is to set the visibility on every bind: GONE at position 0 and VISIBLE everywhere else. This follows the same recycled-row pattern the QA adapter's label views probably need. Reworking the item layout or special-casing the first item some other way would be heavier and would not stop the leak. A test should bind a holder at position 0, rebind it at a later position, and assert that vTopLine is visible.